Several identifiers across the trigger-task and matching code are misspelled or vague. Examples are a parameter called just `s` that holds a confirm dialog title, local variables like `customVaule`, `conditon` and `srcFileld`, and helper methods like `geAuditDataByEntityInList` and `getTargetFied`. This makes the code harder to read, search and maintain. The goal is clean, correctly spelled names throughout, with behaviour left exactly as it is.

In `RpTriggerTaskListPlugin`, `runSelectCal` takes a third parameter named `s`. It is only ever passed to `getView().showConfirm` as the dialog title, so I'll rename it `title`. In the message-box callback, the local holding the custom value is spelled `customVaule`. The same misspelling exists in the framework getter `getCustomVaule()`, which I can't change, so only the local becomes `customValue` and the getter call stays as it is. The Gson parsing and the per-entry split on "=" are untouched.

Across the related files I'm doing the same kind of cleanup. `TriggerTaskHelper.geAuditDataByEntityInList` becomes `getAuditDataByEntityInList`, and because it's public static, every caller must be updated, `TriggerTaskListPlugin` at least. I should search the project for other references before building. Private helpers like `getTargetFied`, `removeFiled` and `doReceiceFieldConstant` only need their in-class call sites fixed. Locals like `conditon`, `targetFiles`, `srcFileld` and `mapentry1` are purely local. In `clickDestCol`, `soureid` actually holds the target bill key, so I'll rename it `targetid`. I'm leaving `getsrcEntityType` alone for now. This is meant to be a rename-only change, so a passing compile is the main check. Existing tests around the confirm dialog and the delete callback should still pass unchanged.